The app's background work uses two in-house scheduler wrappers, IoScheduler and IoScheduler2, instead of the standard RxJava/RxAndroid schedulers. It is not obvious from their names which one is the worker and which one delivers results. The code should use the well-known schedulers directly, so that each pipeline plainly shows where work runs and where results arrive.

In the downloaded-video activity, the delete pipeline built from deleteDataAndFileByInfoObservable subscribes on IoScheduler.get() and observes on IoScheduler2.get(). The comment above it says the deletion runs off the main thread and that the list and selection are updated when it completes. That means IoScheduler probably stands for the IO pool and IoScheduler2 for the Android main thread. The name IoScheduler2 suggests a second IO pool, which is misleading. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), drop the two imports, and add the RxJava and RxAndroid imports. I will keep the autoDispose() binding and the DeleteSubscriber unchanged.

I could redefine the wrappers instead, but they add nothing beyond the names, and the same swap is needed everywhere they are used: ApiHelper, SettingActivity, OfflineCacheActivity, DownloadingVideoActivity, and the countdown service, and it also replaces MovieRepository's WorkerSchedulers/UiSchedulers. Before I delete the wrapper classes, I still need to check for any other callers. A test should confirm that the deletion runs off the main thread and that DeleteSubscriber's callbacks, which touch the views, run on the main thread.